After searching the home event list (for example "riyadh"), opening one of the results and pressing back should return to the ordinary, unfiltered list. Scrolling should then page through every event once, in order. The leftover search should not shape or break what loads.

The home list fetches events page by page. It also fetches search results, as the "riyadh" search returning Book Fair, Food Festival and Heritage Days shows. My suspicion is that when the user comes back from an event opened from a search, the list shows the plain events but its paging state still carries the search. That state could be the query, the page counter or the "no more pages" flag, so later pages come from the wrong source, repeat, or stop early. Whatever restores the list on return probably has to reset all of that together, not just the visible items, and I still need to confirm exactly where that state lives.

The test should pin the whole outcome rather than only the first screen. It signs in, searches, waits for the search's first page, opens Book Fair and presses back. Then it scrolls through twelve titles and checks the exact order, from Winter Festival to Fashion Week. A leaked filter, a duplicate or a skipped page would each fail that comparison.